The match list screens group matches under a date header, but matches on the same day number of different months end up under one header. A match on 5 March followed by one on 5 April shows no new header, so the second match seems to be on the wrong date. Headers should change whenever the calendar day changes, including across months and years. Separately, the database lookups for matches, teams and the next date never release their cursors. Over time this leaks resources and can produce cursor-not-closed warnings or failures, so each lookup should clean up after itself.

Two problems sit in this handler. The first is in the two methods that build a sectioned match list. They walk the cursor and keep a printDate. After the first header, a new SectionItem is added only when matchDay.get(Calendar.DAY_OF_MONTH) differs from printDate's. Day of month alone does not identify a day. If consecutive matches in the ordered result fall on the same day number of different months, or of different years, the code sees no change. They land under the previous header, so the list shows the wrong date for them.

The fix is to compare a pair that really identifies the calendar day. I could compare DAY_OF_MONTH, MONTH and YEAR together. DAY_OF_YEAR plus YEAR does the same job with one fewer comparison, so I use that in both methods: a new header when either differs. The YEAR part matters. Without it, the same day of year in two different years, say the 40th day of this year and of next, would still merge. Matches on one day should keep producing a single header, since both values stay equal, and the first-header branch that sets print stays as it is.

The second problem is that no cursor in this class is ever closed. getMatch and the two single-team lookups return early from inside the moveToFirst branch and also return null from the else branch. The list methods return right after the do/while loop. The next-date lookup returns cursor.getLong(0) directly. Each of these leaves the cursor open. Android complains about that, and with repeated calls from receivers and activities it adds up.

I keep the existing early-return shape and close the cursor on every exit path, not reorganising each method. In the single-row lookups, the Match or Team object is fully built from the cursor before I close it, so nothing reads a closed cursor. The else branch closes too, because an empty cursor still holds resources. The next-date method needs care. I read getLong(0) into a local Long first, close, then return the local, since reading after close would fail. In the list methods the close goes after the if block, so it runs for both the empty and the non-empty case.

Cursors are only half of it. Callers that open a DatabaseHandler should close it when done. The activity that loads a team and the broadcast receiver that sets alarms both create a handler, and I plan to close the db there once the data has been read. Other callers probably need the same look. The team lookup in the activity returns a plain Team object, so closing the db right after the call should be fine.

For tests, the grouping change is easiest to pin down. Insert matches on the same day number of two consecutive months and check that the list has two section headers. Add two matches on the same day of year in different years and expect two headers. Add two matches on the same calendar day and expect one. Also check that the next-date lookup still returns the earliest upcoming value and null when nothing is upcoming. Closing is harder to assert directly. At least the existing lookups must still return the same objects, and null where there is no row.